When an update made up of several files is transferred to the MACH, the app asks the MACH to start the update once for every file. The MACH should get exactly one start request after all files are through, whatever the file count. Repeated start requests are unneeded and may upset the update.

When the transfer loop finds startFile >= nFiles, it cancels the notification and calls finishUpdate with nFiles. finishUpdate then builds one AsyncJob per file, and each job calls scheduleStart. scheduleStart sends sendStartRequest after a 1000 ms delay. AsyncTasks.collectInOrder runs these jobs one after another, so with three files the MACH gets three start requests in a row, each after its own delay. The start is one action for the whole update, so tying it to the file count is the bug. Every file is already sent by the time finishUpdate runs.

I'll take the fileCount parameter out of finishUpdate and queue a single scheduleStart job. I'll keep the collectInOrder and ForwardingCallback wrapping so the success and error flow to the caller stays the same and the change stays small. Calling scheduleStart directly would also work. The only caller passes nFiles, so that call site changes with it. A test should check that exactly one start request reaches the connection for updates of one file and of several files, and that the callback still fires after it.